Several query methods in the message database helper use vague local names that make the code harder to read. The nested cursor that fetches one message row in the recent-message queries, and the one that fetches one call row in the recent-call query, are both called `cursor1`, which says nothing about what they hold. The list returned by `getMomentUserIds` is called `userIndexes` even though it holds user ids. I want these locals renamed so each name states what it holds, with no change at all to queries, results or behaviour.

Today two methods that build recent-message info loop over an outer `cursor`. For each row with a non-negative `messageId`, they open a second cursor on `tb_messages` to read `fd_is_sent`, `fd_message`, `fd_is_image`, `fd_time` and `fd_status`. The recent video-call method does the same thing against `tb_vcalls` for `fd_time` and `fd_status`. In all three places the inner cursor is named `cursor1`. In `getMomentUserIds`, the list collecting `fd_user_id` values is named `userIndexes`, but the values are ids, not positions.

The trouble is only readability. `cursor1` sits right next to an outer `cursor`, so a reader has to track which is which, and in these loops mixing them up would be an easy mistake. `userIndexes` suggests list indexes, which conflicts with the method name and with the column it reads. That matters here because the file also deals with ordinal-based enum decoding, where "index" has a real meaning.

I'll rename the inner cursor to `messageCursor` in the two message methods and to `vcallCursor` in the call method, and rename `userIndexes` to `userIds`. I'm keeping these as plain local renames. I considered pulling the duplicated message-row read into a shared helper, because the two message blocks are identical. I also considered switching to parameterized queries or try-with-resources. Each of those is a behavioural or structural change beyond this task, so I'm leaving them out. Every use of each old name has to change in the same pass: the `moveToNext` check, each `getInt`/`getString` call, and the `close` call. A missed reference would not compile, so the compiler catches any slip.

Some things must stay exactly as they are: the SQL strings, the column indices 0 through 4 and 0 through 1, the `== 1` check for `isSent`, the `SimpleDateFormat` pattern and its fallback to `new Date()` on `ParseException`, and the `values()[...]` ordinal lookups. The existing comments about ordinal storage and the date pattern still describe the code correctly after the rename, so they stay. In the vcall method, `vcallCursor.close()` stays where `cursor1.close()` was, after the list add, so nothing about cursor lifetime moves.

Since these are method locals, nothing outside the file can refer to them. Callers of `getMomentUserIds` get the same `ArrayList<Integer>` back. The shadowing situation also stays unchanged. The outer variable is still `cursor` and the new names don't collide with any other local in these methods, though I'll check each method body for an existing `messageCursor` or `vcallCursor` before renaming.

No new test is strictly needed for a pure rename, but any existing tests for these queries should pass unchanged. If there's coverage worth pinning down, it would be this: a recent-message row whose `messageId` points at a stored message comes back with the same `isSent`, `message`, `isImage`, `time` and `status`. A recent-call row should come back with the parsed time and the right status. `getMomentUserIds` should return exactly the ids of friends with `fd_is_moment = 1`.